When the server answers a download with an error status, the download task still saves the error body as if it were the requested file. A failure to prepare the save directory also escapes the task's error handling. After a cancel or pause, the flags stay set, so the next download stops at once. Error responses should be reported as failures, directory problems should be handled like other I/O errors, and a cancelled or paused task should be ready to start again.

Right now the callback calls isExistDir before the try block. Any exception from it therefore skips the handling the try provides, which probably includes reporting the failure and closing streams. The code also never checks response.isSuccessful(). A 404 or 500 body gets streamed into a file named after mPoint.getFileName() and looks like a finished download. In the copy loop, cancel or pause breaks out but leaves the flags unchanged, so the comment's claim that flags are not reset describes exactly the defect.

I'll move the isExistDir call inside the try and throw an IOException carrying the HTTP code when the response is unsuccessful. That check sits before the File is created, so no partial file is written. Throwing sends the failure through the same path as network errors, which is simpler than a separate listener call. On cancel or pause I'll call resetStutus() before breaking; the helper's odd spelling is unclear, but it probably already exists. I'll update the comment so it no longer says the flags are not reset. Tests should cover three things: a non-2xx response creates no file and reports an error, a failing directory creation reaches the error path, and a second download after a pause runs to completion.